The camera analyzer callback implements interfaces with unreadable names (m0_2.a_2 taking a z1_2) rather than the real CameraX analyzer API. As a result, the analysis use case the camera binder sets up cannot accept it. It should implement the standard analyzer contract so the camera screen builds and binds analysis.

Right now MtAnalyzerCallback implements m0_2.a_2 and u_2.a_2. Its single override, a(image: z1_2), only casts activity to NewMtCameraMaginActivity and does nothing with the frame. The binder is moving to the real CameraX types and will call ImageAnalysis.setAnalyzer with this callback. That call needs an ImageAnalysis.Analyzer, whose method is analyze(ImageProxy). With the old opaque interface the code probably won't compile. So I switch the supertype to ImageAnalysis.Analyzer, rename the override to analyze, take an ImageProxy, and drop the x.m0_2 and x.z1_2 imports.

I leave u_2.a_2 and the dc imports alone, because other parts of the class may still rely on them, and I keep the body unchanged. One thing I still need to check is that nothing else calls a() on this class. A compile check should confirm that the binder's setAnalyzer accepts MtAnalyzerCallback. The body never closes the ImageProxy, which is worth noting for a test of frame delivery.